When text is finished on the add-text screen without picking a color, it comes back fully transparent, so the sticker is invisible even though the preview showed black text. The returned color should match what the preview showed, which is black, until the user picks a color.

Right now `textColor` in AddtextActivity is an int field with no initializer, so it stays 0 until a solid color is picked. When the user taps the done menu item, that value goes into the result intent as the color. The comment there even says it stays 0, fully transparent. Meanwhile the preview draws in black, so the caller gets a color that never matched what was on screen. The smallest fix is to start `textColor` at `Color.BLACK`. The alternative is for the receiving side to treat 0 as "unset". I don't want that, because 0 is also a real transparent color, and it would leave the intent contract murky. I'll update both comments to say the default is black.

I'll also make `setPreviewText` package-private so a Robolectric test in the same package can drive the preview directly. The test should pin down a few things: confirming with no color picked returns `Color.BLACK` in the result extra, a picked color overrides it, and the empty-string case of `setPreviewText` re-applies the current text rather than clearing it.